In the static bind method of CommonTextWatcher, the local variable is also named CommonTextWatcher. That makes the body hard to read, because every use looks like a call on the class itself. Rename the variable so the code reads clearly. Behaviour must stay exactly as it is today.

bind takes an EditText, a clear id and a Handler. When the edit and its parent are non-null, it builds a CommonTextWatcher using the parent as the root view. If the watcher's mText was resolved, it registers the watcher as that field's text listener. It returns the watcher, or null. The local that holds the instance is called CommonTextWatcher, which shadows the class name. So a line like CommonTextWatcher.mText reads like a static field access, even though it is really an instance field on the new object. I'll rename the local to watcher everywhere it appears in the method.

This is a pure rename. The null checks, the parent-as-root rule, the conditional listener registration and the null return all stay as they are. The same cleanup is happening in CommonTabView, where view, v, para0 and para1 get clearer names, so the naming stays consistent across these widgets. Nothing outside the method refers to the local, so callers are unaffected. Any existing tests should pass untouched. The cases worth pinning are a null edit, an edit with no parent, and the normal case where a listener gets attached.